The course plan edit screen no longer builds against the current overscroll library and our shared ExDialog widget. It still overrides the overscroll update callback under an old, unclear signature and calls the old title setter on ExDialog. The other dialog users in the app are being moved to the current API at the same time. I want this screen to compile again and to behave as before: the pull-to-overscroll blur and title fade on the lessons list, and the titles on the unfinished, conflict, cancel-plan and 24-hour-warning dialogs.

The activity attaches an OverscrollEffectHandler to lessonsScrollView through a NestedScrollViewOverScrollAdapter. It overrides a method named `a` that takes a `me.everything.android.ui.overscroll.b` state, an int axis and a float value, and calls super before mapping a non-positive value onto an offset from the last real scroll position. Neither that method nor the type `b` matches the listener contract any more. The current callback is onOverScrollUpdate, which takes an IOverScrollDecor decor, an int state and a float value. I only need to rename the override, change its parameter types to that signature, and pass the arguments through to super. The body reads only `value`, so the dy math and the comment's example (value -30 with scrollY 0 gives dy 30) stay valid.

The dialogs chain setTitle(...).setContent(...).setRightText(...). ExDialog's chainable title setter is now setTitleText. That is probably because setTitle collides with the platform Dialog method, which returns void and breaks the chain. AutoBookDialogs and BookDialogPresenter are moving to setTitleText as well, so the choice matches the rest of the code base. I could add a setTitle overload to ExDialog instead, but it would shadow the framework method, so I'll switch the four call sites: showUnfinishedDialog, showConflictDialog, the cancel-plan dialog and the 24-hour modify warning. Their content, button texts and listeners stay as they are.

A check should confirm that each of the four dialogs shows the expected title text, and that pulling the lessons list past its top still drives the blur and title fade from the overscroll value. It is also worth grepping for any other `.setTitle(` on ExDialog, or any old overscroll override, left in files outside this one.